The selection-swap code in the indicator and tag adapters stores the old selected index in a variable with a vague name: tempPosition in some places, tmpPosition in others. Readers have to work out what it holds. Give it a name that says what it is, and use the same name in every adapter.

In AllRankIndicatorAdapter, both onItemClick and the method that starts with the selectedPosition == position guard copy selectedPosition into tempPosition. They then set selectedPosition to -1, notify the old row, store the new position, and notify it. The variable holds the row that was selected before the change, so previousPosition describes it better than tempPosition. The behaviour does not change: the order of assignment and notification stays exactly as it is, including the step that clears to -1 so the old row redraws as unselected.

The same pattern appears in ResearchItemIndicatorAdapter, FloatingTagAdapter, CarSeriesIndicatorAdapter and CarSiftAdapter (where the last two call it tmpPosition). I am renaming it everywhere so the adapters read the same. I am not moving the swap into a shared helper. The adapters differ on whether they clear to -1 first, and that would turn a rename into a change in behaviour. Since this is only a rename, existing selection tests should pass unchanged. A useful check is that after a selection change, both the old row and the new row are notified.